The search screen's binding class, and its siblings in the same databinding package, rely on a binding interface and a child-view lookup helper from a package with unclear, meaningless names. Nobody can tell what these types promise, and the generated-style classes cannot be treated as ordinary view bindings by code or tools that expect the standard AndroidX contract. I want these classes to implement the standard AndroidX view binding interface and to find child views with the library's own lookup. Their behaviour must stay the same: every view is found by ID, and a missing one is reported by its ID.

ActivitySearchBinding currently implements OoooOo0.o000000O_2 and, inside bind, looks up each child with o00000_2.OooO00o(rootView, id). There are eight lookups: btn_search, edit_search, flexbox_history, layout_search_history, recycler_view_search, toolbar, toolbar_back and tv_clear_history. Each result is cast to its view type and checked for null, and the first null breaks out of the missingId block with id still set, so the code after the block can name the absent view. The problem is not in this logic. It is that the interface and helper have names that say nothing. From how they are used, they are almost certainly the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the two imports and the call sites for the AndroidX types, and leave the missingId structure, the ID order and the field types alone. I keep the explicit casts in this file. findChildViewById is generic and some sibling bindings assign without a cast, so the casts are redundant here, but removing them is churn that adds nothing. I also do not want to rewrite bind more broadly, for example into a map of IDs, because the current shape matches what the view binding generator produces. It also keeps the "first missing view is reported" rule easy to see.

Before swapping, I need to check that the old helper really has the same semantics as findChildViewById: it searches the descendants of rootView and returns null, rather than throwing, when the ID is absent. The null checks and the break rely on that. Since this class now implements ViewBinding, whatever the old interface required must also match getRoot returning a View; the ConstraintLayout root should satisfy it. The same edit has to go into every binding in this package: system setting, bind channel, test, check-in and the others. After that, I need to check whether anything still imports from OoooOo0, and make sure the androidx viewbinding artifact is a declared dependency of the module.

A test should inflate the search layout and call bind, then assert that all eight fields are non-null and that getRoot is the inflated root. A second case should remove one view, say recycler_view_search, and assert that bind throws and that the error names that ID. With two views missing, the test should confirm that the one earlier in the sequence is the one reported.